This reminder settings content class still implements the unclear two-argument callback type tb.e_2 through its method i. Other code treats these composable lambdas as standard Kotlin two-argument functions called with invoke. It should fit that convention so callers and holders of its content agree.

Right now the class implements tb.e_2 and overrides i(Object, Object). It casts the second argument to Integer only to check its type, ignores its value, and forwards the call with flags from b1.c_2.z(49). The context field and the constructor's trailing-content parameter are also typed as tb.e_2. Related classes such as ShareImageContent and SettingsScreen.WeightHistoryCard are moving to kotlin.jvm.functions.Function2 with invoke. Any leftover tb.e_2 type here would mismatch what callers pass in and break calls like .invoke(composer, 0).

The smallest consistent fix is to implement Function2, rename i to invoke, and retype the field and the constructor parameter. The body stays the same. I am leaving a_2 alone, since other files still use tb.a_2. I still need to find every caller that constructs this class or calls .i on it. A test should build the class, call invoke with a composer and an Integer, and confirm it returns Unit.INSTANCE. It should also confirm that a non-Integer second argument still throws.